The sorting visualisation calls its "highlight this source line and wait" helper `idol`. Anyone reading the Bubblesort animation or writing a new sort has to guess what it means. It reads like a typo for "idle" and says nothing about advancing through the pseudocode. Please give the helper a name that says what it does, and use that name everywhere it is called. The animation's behaviour should not change.

In `Bubblesort.run` and `move`, each phase of the algorithm calls `idol(k)` with a pseudocode line number. The numbers used are 0, 1 and 3 up front, then 3, 4, 5, 9 and 10 in the loops and 11 after them, and 6, 7 and 8 in the swap animation. Probably the helper marks that line and waits, so the animation moves in step with the listing. The name `idol` tells a reader nothing and looks like a misspelling, which is the whole problem. I'm renaming it to `step`, because each call advances the listing by one step. I'm keeping the separate `pause()` calls as they are. They drive frame-by-frame motion, and they already have their own clear name.

This is a pure rename. I'm not changing any argument or the call order, so the highlighted lines and their timing stay the same. The helper is probably defined in `Sort`, so its declaration has to be renamed there. Every other subclass that calls `idol` also has to be updated, or the build breaks. I still need to check whether anything overrides `idol` or calls it by reflection. There's nothing new to test. The check is that the project compiles and that a Bubblesort run still highlights the same line numbers in the same order as before.